The cleaner screen's setup code is cluttered with explicit casts on every view lookup, such as CommonTitleBar, FrameLayout, ImageView, TextView, LineProgress and RelativeLayout. The compiler and IDE flag these as redundant, so they add noise and warnings that hide real problems. Other screens and helpers in the app have the same leftover casts. I want the lookups in this activity's initData to read cleanly without casts, with no change to which views are bound or how they are set up, so the code matches the newer style already used further down in the same method.

In initData, CCleanerActivity binds about a dozen views by calling findViewById and casting the result to the field's concrete type. The title bar, scan and clear layouts, the text views, the fan image, progressLine and adContainer all go through this cast pattern. A few lines further down, adLoadTipLayout and adLoadTitleText are already bound with plain findViewById calls and no cast. So the method mixes two styles. The casts are left over from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, they are redundant and only produce lint warnings.

The fix is to drop each cast and let type inference handle it. I considered keeping the casts for readability, but the field declarations already state the types, and the uncast lines in the same method show the project has accepted the inferred form. Behaviour does not change. The calls that follow, such as getPaint().setFakeBoldText, setBgColor and setProgressColor, and setBackgroundResource, still compile against the same static types because each field keeps its declared type.

There is one edge case. Inference works only because these are assignments to typed fields. If an id pointed to a view of the wrong class, the old code failed with a ClassCastException at the cast. The new code should probably still fail at the assignment through the compiler-inserted cast, so runtime behaviour should be the same. I also need to confirm that the build targets an API level where findViewById is generic, which the existing uncast lines suggest it does.

The same cleanup belongs elsewhere so the style stays consistent. AboutActivity has casts on the title bar and text views, and AppUpdater's update dialog casts the results of dialog.findViewById. GsonConverterFactory has raw TypeAdapter casts and an Object result that gets cast back to T, and those can be tightened with proper generics. No test change is needed beyond a clean compile. A quick launch of the cleaner screen should still show the title bar background, the bold texts and the progress colours exactly as before.